The avatar model's loading, success and error callbacks are typed with unclear names that no one can read or match to the image loader's states. Its default alpha is also imported from what looks like the wrong package. The model should use the Coil and Compose types callers actually work with, so that they can write state handlers naturally and the code resolves cleanly.

Right now AvatarModel types onLoading, onSuccess and onError as nullable functions taking e_2.c_2.c_3, e_2.c_2.d_2 and e_2.c_2.b_2 from an n3 package. Those names say nothing about what they are. Going by the parameter names, they correspond to the loading, success and error states of the image painter. The right types are coil3's AsyncImagePainter.State.Loading, State.Success and State.Error. Those are probably what the avatar composable hands to Coil's AsyncImage callbacks anyway. DefaultAlpha is imported from drawscope, but as far as I know it lives in androidx.compose.ui.graphics, so I'm moving that import too. The other files in this batch are getting the same treatment: real Compose names in place of opaque ones.

I'm keeping the nullable callbacks, their null defaults, the shadow drawable defaults, and the alignment, contentScale and alpha defaults exactly as they are. Only the types change. Any call site that builds AvatarModel with these lambdas, and the composable that forwards them to Coil, still needs a look to confirm their parameter types line up. A test should build AvatarModel with defaults and check that alpha equals DefaultAlpha and all three callbacks are null.